The Java lambda that computes the maximum bottom offset of a section's content no longer builds against the Kotlin SectionContentLayout. It still uses old names for the dock and idea counts and old position lookups, and it is untyped. It should compile again, return a typed Double, and keep producing the same non-negative bottom extent of the last dock and last idea.

MaxBottomOffset takes the last dock element, meaning count minus one, so a count of 0 passes -1. It builds a 30 by 30 rect centred on that element's position, builds the rect of the last idea, and returns the larger maxY, clamped at 0. Right now it reads dockCount and ideaCount, calls elementPosition for the dock and elementSpan for the idea, and overrides a raw invoke returning Object. SectionContentLayout is a Kotlin data class whose counts are ideas and docks. Those are now exposed to Java as plain fields through @JvmField, so the old names no longer resolve. The same rename is happening in EdgeAnchorProvider, and LookupFactory also moves to typed Lambda/Function0.

I switch the reads to ideas and docks. The dock point comes from currentDockPosition, and the idea rect comes from rectAt(elementPosition(...)). I will check that these helpers on SectionContentLayout have the signatures I expect. I also type the class as Lambda<Double> and Function0<Double> so callers stop casting. The -1 index for empty counts stays as it is, and the helpers must handle it. A test should pin empty counts, a case where the dock bounds the result, a case where the idea bounds it, and the 0 floor.